Our JSON response callbacks all take the base response type and cast it inside every handler. When a callback gets the wrong response type, that only fails at runtime. Each callback should state which response type it expects, so mismatches are caught when compiling and handlers stop repeating casts.

Right now ReplyCommentCallback extends the raw BaseJsonHandler. Its onSuccess receives a BaseResponse and casts it to FeedResponse before reading getFeed() into activity.feed. The same cast-on-entry pattern appears in the other callbacks: the like-reply, user-info, follow, update-check, agree-apply, system-message, like-list and at-list callbacks. Going by the signatures those callbacks already override, BaseJsonHandler needs a response type parameter, so that onSuccess, onStatusFailure and onResponse take that type. Each subclass then names its own response class. How the handler turns JSON into that type still needs a look.

For this class I parameterize on FeedResponse and change the onSuccess signature. I leave the existing cast in place. It is now redundant but harmless, and keeping it keeps this step small. The behaviour on a null feed does not change here. A test should confirm that a FeedResponse reaches onSuccess without casting and that activity.feed gets its feed.